The request classes build their URL paths by looking up string templates through a separate key holder, ResourceIds.StringKeys, not through the module's generated Android resource class. Those path templates should be read directly as the module's string resources, so the lookups match how Android resources are normally referenced.

Right now DeleteFromConsumerPlaylistRequest.buildUrl passes ResourceIds.StringKeys.DELETE_FROM_PLAYLIST_URL to appContext.getString. It then formats the result with Locale.ENGLISH, putting playlistId in the first slot and parentProductId in the second, and appends that to baseUrlV6. The sibling requests do the same thing with their own keys: add-to-playlist, delete playlist, series metadata, dub cards, set progress, ranking and progress. I'll switch every one of them to R.string with the same key name. That keeps the format arguments and their order exactly as they are. Only the source of the resource id changes.

The import moves from ResourceIds (or ResourceIds.StringKeys) to com.obratia.networking.R. Each key then has to exist as a string resource with that exact name, and I still need to check this, mixed-case names included. Whether ResourceIds can be deleted afterwards depends on any callers elsewhere. A test should pin down that buildUrl produces the same path as before, with playlistId and parentProductId in the same order.